SettingsScreen3 has two small readability problems. In showNotify, Twogo.mainMenu is cast to ItemListScreen before being passed to setPreviousScreen, and the cast looks unneeded. In the About handler, the assembled text sits in a variable with the vague name str. I want both tidied up without changing what the screen does.

In showNotify the screen resets its previous screen to Twogo.mainMenu every time it is shown, so Back always leads to the main menu. The explicit ItemListScreen cast is probably redundant, because setPreviousScreen likely accepts mainMenu's declared type. I still need to check what mainMenu is declared as and what setPreviousScreen takes. If the declared type is already compatible, dropping the cast changes nothing at runtime. If it is not, the cast has to stay. I can't widen the setter either, since other code probably calls it with ItemListScreen expectations.

In the aboutButton branch, the alert body is built from the MIDlet-Name and MIDlet-Vendor properties, the version string, and the fixed site and privacy text. I am renaming the local to aboutText at both its declaration and its use in showAlert. The string contents, the four-space separators and the "Chatter" title stay the same. A quick check should confirm that Back from this screen still reaches the main menu and that the About alert text is unchanged.